The view holder for course and lecture rows no longer matches the application and user-preferences classes it calls into. The network check on the application object and the access-level lookup on the stored user state have changed shape, so this file stops compiling and blocks the build. The file should use the current form of both calls, in step with the other screens and adapters that use them. Row visibility, toggle-switch enabling, the offline overlay and the past-due payment redirect should behave exactly as before.

Today the view holder asks the application object whether a network is present by calling `app.isNetworkAvailable()` as a method. It reads the user's access level through `viewHolder.userState.accessLevel` as if it were a property. Those two values drive most of the row logic. `accessible` controls the frame overlay and whether the container takes clicks. The network check also decides whether the compact toggle switch is enabled only for lectures whose download state is `DownloadState.COMPLETED`. It decides the local `offline` flag that shows `progressContainer`. The access level sends a user with "premium_active_past_due" to PaymentOnHoldActivity from both the course click and the lecture click handlers.

The trouble is that neither call matches the owning classes any more. Going by how other call sites are being moved, the application class probably now exposes network availability as a Kotlin property. The preferences/user-state class probably exposes the access level through an explicit `getAccessLevel()` function rather than a property. Call syntax of the old form fails to compile against that. So this file has to follow, along with SubscriptionActivity, RefreshableFragment, PaymentOnHoldActivity, the search adapter, LectureViewModel, VideoLectureActivity and others. Those sites also move `subscriptionManager` and `noteUdi` reads to getter calls and `hasInternetConnection()` to the same network property.

I will change the call sites rather than add compatibility shims on the application or preferences class, such as a method wrapper around the property. Adding aliases would leave two spellings of the same check across the codebase. The other screens are switching to the single form, so this file should match them. I keep the edit purely syntactic. Each place that checked the network or the access level keeps the same condition, negation and comparison string. None of the branching is reordered, and the comments about offline meaning stay accurate.

The behaviour worth keeping straight is the asymmetry in how "offline" is used. At the top of the bind, `accessible` is true when the network is available or when the course's `offline` flag says a lecture is downloaded. In the lecture row, `offline` means no network and a download state that is not COMPLETED. Flipping a negation while editing would silently invert the overlay, so I check each `!` survives. The past-due check must still come first in both click handlers. It comes before the free-trial branch and the no-network AlertDialog.

Elsewhere, the wider refactor also touches message display. Those screens now call `MessageHelper.showMessage` and `MessageHelper.showToast` statically, and RefreshableFragment's `obtainViewModel` tightens its type bound. That does not reach this file as far as I can tell from its calls. I still need to build the whole module to catch any remaining `isNetworkAvailable()` or `.accessLevel` uses in files I have not opened yet.

A test should pin down the behaviour rather than the syntax. With the application reporting no network, a course with no downloads should show the frame overlay and be unclickable. A lecture in COMPLETED state should keep its switch enabled while others are disabled. With the access level "premium_active_past_due", clicking either a course or a lecture should start PaymentOnHoldActivity regardless of network state. With the network off and a normal access level, the click should show the no-connection dialog.